Several test classes each build their own "offline" home screen: a controller with no address, so nothing connects. The copies have drifted in door names, port and password. One shared version in the common test base is wanted, so all these tests start from the same state.

Today SystemSettingsTest has homeWithoutConnection, PersonnelFilesTest has openHome, VideoTest has a private controller() builder, and LeaveAppTest builds the controller inline. Each sets an empty address and the SN, but they differ. SystemSettingsTest sets port 8000 and PASSWORD with doors "Front,Back,Side,Gate". LeaveAppTest sets the port but no password. PersonnelFilesTest and VideoTest set neither and use "Front,Back,Side,Garage," with a trailing comma. I'll put two static helpers in AppTestBase. One builds the Controller: empty address, port 8000, PASSWORD, SN, and "Front,Back,Side,Garage,". The other puts it in UiHelper.settings and starts MainActivity through Robolectric. VideoTest stores the controller record before opening home, so it needs the builder as a separate helper.

Merging the variants means picking one door string. I'll keep the trailing-comma form. The tests that used "Gate" only check settings, the lock password and Back presses, so they probably don't read door names, but I need to run them to confirm. PersonnelFilesTest's openHome is static and not private, so other tests may call it; those callers need a look too. The FileHelper.createFile calls in SystemSettingsTest setUp and in the LeaveAppTest home-key test are being dropped as well. I need to check that those folders are now made elsewhere, probably in shared setup, or the database tests will break. The existing tests then show the change: they should still pass without edits to what they assert.